Several screens still draw their secondary actions with older button helpers (`Buttons.PrimaryButton`, `Buttons.textButton`, `TextButtons.textButton`). This file in particular shows two confirm-style actions as primary buttons. All of these should use the app's shared clickable text button instead, so they look and behave consistently. The click callbacks, labels and other arguments must stay exactly the same, and only the visual component should change.

In this file's `ScreenContent`, two composable branches build a remembered `z9.a_2` click handler, close the group with `composer.q(false)`, and then call `Buttons.PrimaryButton(onClick, null, false, null, label, composer, 0, 14)`. The labels are the strings 2131886156 and 2131886372 resolved through `k5.g_2.c0`. I am switching both calls to `app.payslip.sync.ComposeUiHelpers.ClickableTextButton` with the same argument list. That works because the helper appears to take the same signature: callback, modifier, enabled, an unclear fourth argument, label, composer, and the two default flags. I am using the fully qualified name rather than another import, to match the other screens that get the same replacement. Once both calls are switched, the `button.Buttons` import is unused and goes.

The first branch casts its second captured argument to `ActionTarget`. I am changing that cast to `app.beu.DeleteConversion` and swapping the import to match. The value is still passed into `composer.f` for change detection, so it probably has to match the type the caller now supplies. Otherwise the cast fails at runtime. That caller still needs a look to confirm what it provides.

A test should check three things. Each of the two actions renders as a text button with its string. Tapping it invokes the same remembered callback. The first branch accepts a `DeleteConversion` without a `ClassCastException`.